Callers of the Retrofit client built in TokenManager set their LiveData when an answer arrives, but that delivery is not reliably on the main thread, for example under Robolectric tests. Answers should always come back on the main thread, so callers can update LiveData safely.

Today the Retrofit instance is built with only a base URL, an OkHttpClient with 30-second write and read timeouts, and a Gson converter. No callback executor is set, so the thread that runs enqueue callbacks depends on Retrofit's own platform detection. On a device that is probably the main thread. Under a plain JVM such as Robolectric it is probably a background OkHttp thread. The callers, including the token callbacks and the view models, set LiveData values in those callbacks, and that needs the main thread.

Rather than have each caller switch threads with postValue or its own handler, I give the builder a callbackExecutor that posts each callback to a Handler on the main looper. That makes delivery the same everywhere and keeps the callers unchanged. A side effect is that tests must pump the main looper to see any answer, so the test helper's wait loop idles the main looper. A test should show that getNewToken's callback fires only once the main looper is idled. It should also show that a view model call such as submitSameQuesAnswer delivers its value end to end.